Across the app, code that looks up views still casts each lookup result by hand, as in `(LinearLayout) findViewById(...)` and `(TextView) searchtab.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them as a warning, which hides warnings that matter. Wanted: every view lookup in the search screen, and in the other activities and adapters, reads without the redundant cast. Runtime behaviour stays exactly as it is.

The search activity fetches its views through `findViewById` and casts each result by hand. The results container is cast to `LinearLayout`, the search field to `AutoCompleteTextView` in one place and `EditText` in another, and the ad banner to `LinearLayout`. Inside the result loop it calls `findViewById` on an inflated `searchtab` view and casts to `TextView` and `ImageView`. The compile SDK probably now declares `findViewById` as `<T extends View> T`, so the type is inferred from the assignment target and the cast is pure noise. The same pattern repeats in the adapters and the other activities, so I'm treating it as one cleanup across the codebase rather than touching only this file.

Removing the cast works only where the compiler has a target type to infer from. Assignments to a typed local or field are fine. `View.findViewById` on `searchtab` is generic too, so those two lookups work the same way. Where the result is passed straight into a method, as in `setImage(path, findViewById(...), ...)` in the table menu activity, inference uses the parameter type, which is probably `ImageView`. I still need to check that this resolves without ambiguity. If some call site chains a method on the result without a typed target, T would be inferred as `View`, and that call site has to keep its cast.

Runtime behaviour is unchanged. The generic version still performs an unchecked cast at the assignment. A wrong view type still throws `ClassCastException` at the same point, and a missing id still yields null at the same point as before. One subtlety is that `txt_search_text` is assigned as `AutoCompleteTextView` in one spot and as `EditText` in `onClick`. That was already the case with explicit casts, and `AutoCompleteTextView` is a subclass of `EditText`, so both inferences hold.

Other files need the same treatment: the adapters' `ViewHolder` setup, `ShareImageActivity`, `TipsTitleActivity`, `HTMLViewActivity`, and the table menu's long run of `setImage` calls. `ViewHolder` casts on `getTag()` are not `findViewById` calls and stay as they are. No new test is needed. What matters is that the project still compiles, the redundant-cast lint warnings for these lookups go away, and the search, share and tips screens still render as before.